In the merchant charge order detail screen, the network callback names its reply payload `str`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change to how replies are handled or displayed.

Right now `onComplete(String str, int requestCode)` passes `str` up to the base class. When `requestCode` is 100086 it feeds `str` into `JSON.parseObject` to build a `ShopChargeDetail`. If that gives a non-null bean, it fills fields such as `payPriceTv` and `zheTv`. The only problem is the parameter name. `str` names the type, not the meaning, and the nearby comments already talk about "replies," so `response` fits better. I'm keeping the rename local to this parameter and its two uses: the super call and the parse call.

The signature still overrides the base method, and Java matches overrides by parameter types, not names, so the base class and callers need nothing. I'll leave the request-code branch and the null check exactly as they are. There's no new behaviour for a test to pin down. Compiling, and seeing that the detail screen still fills in as before, is enough.